The splash screen crashes on some deep links. If the referring link contains "referral" or "code" but has no query string, for example a bare referral link with nothing after it, the app dies during startup instead of continuing. Such links should be treated as carrying no referral or code, and the user should land where they would without one, such as the login screen. The splash delay should also not fire after the activity has been destroyed.

In SplashActivity, each branch that handles referringLink checks only whether the string contains "referral", or "code" in the HomeActivity branch, and then takes the element at index 1 of referringLink.split("\\?"). A link such as one ending in "/referral" passes the contains check but has no "?", so the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The same pattern appears in four places: the TourActivity path, the SelectLanguageActivity path, the HomeActivity code path, and the final else path.

The smallest fix that fits the existing structure is to add a length check on the split result to each of the four conditions. That way referral or code stays an empty string, and the existing TextUtils.isEmpty guard that follows already skips the extra handling. I considered parsing the link with Uri and reading a query parameter. That would change what gets extracted, since the code currently passes through the whole raw query string, and it could affect downstream consumers, so I'm keeping the existing behaviour.

Separately, the delayed navigation is posted on handler. If the activity is finished before it fires, the callback still runs against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null), with a null check on handler, cancels it. A test should confirm that a referral link with no query routes to LoginActivity, and that the existing links with codes still pre-fill the invite code.